SyncDataHandler still reaches the route-node fetch and the pending result callback directly on AppState. Elsewhere in the app, those calls now go through the gateway network manager. The sync handler should use the same owner so that sector switching and scene-setting sync read the same state as every other caller.

Right now the sync handler does three things through AppState itself. After the sector preference is rewritten, it calls AppState.fetchRouteNodeServer with the current sector UUID, which can be null when the response has no sectors. It also checks AppState.resultCallback twice. The first check decides whether NotModified scene settings are gathered together with the modified ones. The second decides whether an empty root object is still returned instead of null. Other callers already go through AppState.gatewayNetworkManager, such as LocationListActivity's fetchRouteNodeServer and the cookie access in InboxNewsActivity. So this handler is probably reading a callback field that nothing sets any more, or calling a method that no longer lives there.

I plan to point all three uses at gatewayNetworkManager and leave the logic alone. The null sector UUID still gets passed through as before. Both callback checks have to move together; if only one moves, the pending list and the empty-payload return can disagree. A test should cover two cases. With no callback set and nothing pending, the handler returns null. With a callback set on gatewayNetworkManager, it returns the empty root. I still need to check that resultCallback is accessible on that manager.